On the OCR camera screen, granting camera permission from the system prompt leaves the screen showing the not-permitted state until it is reopened. Tapping the shutter also gives no busy feedback while a photo is being taken, and a failed capture only shows a toast. The screen should move to the camera once permission is granted, and it should show a busy state during capture that clears again if the capture fails.

Today `hasPermission` is built inside a `remember` with no keys. It calls `ContextCompat.checkSelfPermission` once, at first composition, so the result callback from `rememberPermissionState` only forwards to `viewModel.onPermissionResult` and never updates the screen's own view. I plan to hold the request outcome in a remembered state that the callback writes, and use it as the key of that `remember`. A key change re-runs the check, so the system's answer stays the source of truth instead of trusting the callback value directly. A denial writes false, the key stays false, and nothing changes, which is fine. A test should grant permission through the prompt and confirm the camera content appears.

For capture, `CameraCaptureContent` passes an empty `onCaptureStarted` to `CameraPickerSheet`, so `isCapturing` is probably set only elsewhere, if at all. I am adding start and failure callbacks to `CameraCaptureContent`. Both default to no-ops so other callers still compile. The failure callback runs before the toast in `onError`. `OcrScreen` sets `isCapturing` to true on start and back to false on failure, and I still need to confirm that `handleCapturedImage` clears it on success. Tests should show the busy flag going true, then false after an error.